Our view-binding classes look up child views through a helper in `viewutil.WebKeyValueStore`. That name has nothing to do with view lookup, and it keeps the bindings on a project-specific dependency. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings.

Right now `ItemStoreRegionViewBinding.bind` resolves `buttonExpand` and `regionText` with `WebKeyValueStore.findNestedView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the later lookup never runs and `id` names the view that is missing. The helper's name suggests storage, not view searching. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job and is what generated bindings normally call. I'll switch to it and swap the import. The argument order is reversed, with the root first and the id second, so each call site needs care. I'm probably assuming the two methods search the root's descendants the same way, and that still needs checking.

The same swap applies across the other binding classes: TabItem, SnackBar, ItemLang, ItemTrTips, SnackbarLayout, SearchMoEmpty, TopSnackbarLayoutInclude and ViewHostSideLoadAlertAppNameListItem. That last class assigns without a cast, which suggests the helper is generic there. The casts, the null-break order and the `id` bookkeeping stay the same. I should also check whether the viewbinding artifact is already a dependency in each module. A test should bind a layout with both views present and expect success, then remove each view and confirm the failure names the right id.